Toggling to the "show all" view in the crop screen currently only works on routes that set sendPicPath, which is only routes 14–19. On any other route, loadBitmap gets a null path. Every route should be able to show the whole image, using the picture already on screen when there is no path.

Right now setShowAllView(false) makes allshow_imagelayout visible. If allBit is still null, it decodes allBit with loadBitmap(sendPicPath), then puts it into allshow_image. The existing comment says only routes 14–19 set sendPicPath. On any other route the decode is given a null path, so the full view has no valid source. Those routes already display the image in croppic_image, so I can fall back to that drawable's bitmap. I keep the path decode whenever sendPicPath is non-null, so routes 14–19 behave as before.

The cast to BitmapDrawable assumes croppic_image holds a bitmap-backed drawable. That is probably how it is filled, but I still need to check how croppic_image gets its image on those routes. If the drawable is null or some other type, this line will throw. allBit is cached and reused by sends, so I also need to confirm that handing over the displayed bitmap does not get it recycled while it is still in use. A test should open the view on a route without sendPicPath and check that the full image appears.